The earn-free-call screen reads the invite fee and the invite, red-packet and total free-call minutes through the old charge outlet, and it learns about credit changes through that outlet's listener callback. The rest of the dialback code is moving away from that outlet, so this screen has to follow. It should take the same figures from the dialback call outlet and redraw whenever the service announces that the free-call credit has changed. Otherwise it shows stale minutes or stops building. The fallback fee, the whole-minute display and the separately read total should all stay as they are.

Today EarnFreeCallActivity gets the invite fee from ChargeOutlet.getGainFee(3) and keeps 20 if the service is unbound. refreshChargeMinutes divides ChargeOutlet.getChargeSeconds(2), getChargeSeconds(4) and getTotalChargeSeconds by 60. Once the service is bound, registerFeeListener refreshes the minutes and adds an EarnFreeCallChargeListener through ChargeOutlet.addChargeListener. That listener hops to the UI thread, skips the refresh if the activity is finished, and otherwise calls refreshChargeMinutes. DialbackGainChargeActivity and GainChargeListener follow the same pattern, so I am moving both screens together.

The replacement reads come from DialbackCallLet. The fee comes from getCallInfoByType(3), the invite and red-packet seconds from getDialbackStatusByCode(2) and (4), and the total from getCallFlag. I keep the type codes and the /60 integer division as they are. Those method names don't describe seconds very clearly, so I still need to check that each one returns the same quantity the old call did. For change notification, the service probably announces credit changes by broadcast now. So the listener becomes a BroadcastReceiver, and I register it on the application context with an IntentFilter for the charge-refresh action in IntentConstants. A receiver registered that way runs onReceive on the main thread, so the runOnUiThread wrapper is no longer needed.

The main edge case is lifetime. The receiver lives on the application context, so it outlives the activity. It unregisters itself through context.unregisterReceiver(this) the next time a broadcast arrives after the activity has finished. Until then it still holds the activity, and whether that is acceptable needs a look. I also need to check how often onServiceBound can fire, because every call registers another receiver. The try/catch around refreshChargeMinutes stays. Tests should pin down four things: the 20 fallback when unbound, whole-minute truncation for each field, a refresh on the broadcast, and unregistration with no refresh once the activity is finished.